MapEngineService no longer matches the map engine it drives, so the service does not build and its wiring cannot be trusted. It reads the layer settings stream, passes the stored connection group on start, re-applies the regulatory regime, reacts to connection changes and frees memory through calls that the engine's current surface does not offer under those names or types. The service should work against the engine as it now stands. Behaviour stays as before: the local basemap loads first, a regime change reloads the feature data and maps, and caches are emptied on memory pressure and on destroy.

Right now the service reads `layersObserver.mapLayerSettingsStream` as a property. In `onCreate` it passes `settingsRepository.getSelectedMapConnectionGroup()` straight into `connectionManager.emitUpdate`. On a regime change it calls `setFeatureTable(regimeToFeatureTable(...))`, then `applySettings()` and `refresh(false)`. It calls `loadMapConnectionGroup(config, shouldRedownloadMap = false)` from the layer collector and `releaseMemory()` from both `onTrimMemory` and `onDestroy`. The engine and observer I'm building against now expose a getter for the stream, `loadFeatureTable`, `loadFeatureCodeInfo`, `initMapsWithoutUpdate`, `onConnectionsChanged` and `emptyMapCaches`. The feature table mapping sits on `FeatureTables`. Alongside this, the injector is moving to the named `ImportStateHolder` and `nf.MapRenderer2.MapRendererFactory` types in place of the unclear `w_2` and `nf.d_2.b_2`, and `ImportStateHolder`'s streams gain proper generic types.

The one real behaviour point is the stored connection group. The repository getter probably returns a nullable value now. So I send it to `emitUpdate` only when it is present, using `?.let`, and don't push a null into the connection manager. When nothing is stored, the local basemap still loads and no update goes out at that point. Later layer settings still reach the connection manager through the collector, which calls `setState`. I'd rather skip the emit than invent a default group, because choosing a default belongs to the settings layer and not to the service.

For the regime handler, I keep the setters first: regime, then coordinate system, then feature table. After them I load feature code info and initialise the maps without an update, passing `false` where `refresh` got `false`. I'll reword the comment so it no longer names `applySettings` and `refresh`. I still need to check that `connectionsEnabled = false` in `onConnectionsChanged` means the same as `shouldRedownloadMap = false`. The names differ, and a flipped meaning would quietly change download behaviour. The trim levels and the destroy order stay as they are: renderer destroyed and nulled, caches emptied, disposables cleared, scope cancelled.

Tests should pin down several things. A null stored group must not reach `emitUpdate`, and a non-null one must reach it after the basemap load. A regime emission must run the setters, then the feature code load, then the map init with `false`. Each listed trim level and `onDestroy` must empty the caches. Each layer config must go to `setState`, to the repository, and to `onConnectionsChanged` with `false`.